The activities still cast every `findViewById` result by hand, for example `(StatefulLayout) findViewById(...)`. These casts add noise and are flagged as redundant now that `findViewById` is generic. The casts should be dropped so that lookups read cleanly and lint warnings clear, while behaviour stays the same.

In `AirportLinesListActivity.onCreate`, the stateful layout, the `ll_lines` LinearLayout and the `calendar_selection` DateSelectionView are each fetched with an explicit cast. The `ll_lines` one is even wrapped in extra parentheses. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the target variable or field, so the casts are redundant. I will remove them from these three lookups and leave the following calls on each view unchanged. The same cleanup applies across the other activities and their view holders, including `itemView.findViewById`, so the codebase stays consistent.

I am not introducing a typed wrapper or view binding. That would be a much larger change than removing casts. A wrong ID or type still fails at runtime with a ClassCastException, as it did before; the difference is that the cast becomes implicit at the assignment. Compile-time inference does need the generic signature, which depends on the compile SDK and the support library level, and that is worth confirming. Behaviour does not change, so a clean build is the real check.